In the class list, recycled rows sometimes show stale content. A class with no program name can still show a subtitle from an earlier row, and a class with no start time can still show a date badge. Each row should show only its own class's data.

This is a RecyclerView-style holder, so its views are reused across rows. When `mClasses.event_program?.name` is null or empty, the bind code hides `icSubtitle` but leaves `tvSubtitle` alone. The else branch makes `tvSubtitle` visible, so a reused row keeps the old subtitle text and visibility. The date badge has the same flaw: `layout_date` is set to VISIBLE when `mTransaction.datetime_start` is non-empty, and nothing hides it otherwise. I'm hiding `tvSubtitle` in the empty branch too, and I reset `layout_date` to GONE before the check. The code around it suggests adding an else branch for the date, but resetting first is shorter and can't miss a path. The comment above says either start field can show the badge, and I should check whether more conditions follow that also set it VISIBLE.

A test should bind a row that has a program name and a start time, then rebind the same holder with a class that has neither. It should then check that `tvSubtitle` and `layout_date` are both GONE. Rebinding back to full data should make them VISIBLE again.